In the settings screen, the handler for choosing the save location refers to the directory chooser's config class by its full package-qualified name inline. This is noisy and inconsistent with how the neighbouring chooser class is referenced. The code should read cleanly with behaviour unchanged.

In SettingsFragment, clickLocation builds the chooser with DirectoryChooserFragment.newInstance and spells out net.rdrei.android.dirchooser.DirectoryChooserConfig in full on that line. DirectoryChooserFragment is already imported from the same package, so the fully qualified config name is simply an odd inconsistency. I plan to add an import for DirectoryChooserConfig next to the existing chooser import and use the short name in the builder call. The builder chain stays as it is: newDirectoryName from R.string.new_folder, allowNewDirectoryNameModification(true), allowReadOnlyDirectory(true), and the rest.

The one risk is a name clash. If this file or its package already has another class called DirectoryChooserConfig, the new import could fail to compile or resolve to the wrong class, so I'll check that first. Nothing else in this file depends on the qualified form. Behaviour is identical, so no new test is needed beyond confirming the build passes and the location picker still opens with the same options.